The purchase sync screen groups videos either by size bucket or by day, but the two group kinds name their key differently (one exposes a bucket, the other a date). Any code that wants to treat groups generically, such as a shared header or list renderer, has to special-case each kind. The sort outputs also repeat the word "sort" in their field names, which reads awkwardly at call sites. I want size and date groups to expose their key under one common name, and the sort outputs to use shorter field names, with grouping and sorting behaving exactly as they do today.

Right now the component handles two sort-related outputs: for ChangeSortMethod it calls updateState with output.sortMethod and a null sortByDescending, and for the order change it passes a null sortMethod and output.sortByDescending. When building the grouped list it creates SizeGroup entries keyed by bucket for each SizeBucket that has a non-empty group, checking GREATER_2GB, GREATER_1GB, GREATER_500MB and GREATER_0 in that order, and DateGroup entries keyed by date, then orders the date groups by that date, descending or ascending according to sortByDescending.

The need is consistency rather than a bug. Because each group type names its key differently, anything that wants to read "the group's key" has to know which concrete type it holds. Giving both SizeGroup and DateGroup a property called value lets them be handled uniformly, probably through a shared parent type declared elsewhere. I prefer a single neutral name over keeping bucket and date and adding an extra accessor, because two names for the same thing would linger and confuse readers. Likewise, inside an output already named for sorting, method and byDescending are enough, so I drop the redundant prefix.

In this file the work is mechanical: pass value when constructing each SizeGroup and DateGroup, read it.value in the date-group ordering, and read output.method and output.byDescending in the two output handlers. Grouping logic, the bucket order, the calls to sortGroups, and the comment about day keys stay as they are. The data classes and output classes themselves need renaming where they are declared, and every other reader of bucket, date, sortMethod or sortByDescending on those types, UI code especially, still needs a look so nothing is left referencing the old names. Named-argument call sites elsewhere will fail to compile until updated, which helps find them.

Since behaviour should not change, tests should pin down that size groups still appear only for non-empty buckets in the same largest-first order, that date groups are ordered by their key according to the descending flag, and that sending either sort output updates only the corresponding state field while leaving the other untouched.